Edits for an input image don't outlive the editor screen. The collage's replace copies edits onto a photo's source, but asking for that photo again can hand back a fresh, empty source. Each image needs exactly one place for its edits. It should last as long as the processing service, so the same image always comes back with the edits already recorded.

I want the processing service to own the per-image edit state. It is already bound for the whole editing session, and the editor only reads from it once it is bound. So in onCreate I'll have it build a registry that maps each Uri to one ImageSource. Next to that go a session object and the undo history, so there is one of each per service lifetime. The registry makes a source on the first request for a Uri, stores it in a HashMap, and returns that same instance for any later equal Uri. I key on Uri equality and not identity because the editor will often parse the same path again into a new Uri object. I keep the lookup lazy, with no up-front setup, since the set of input images isn't known when the service starts.

The test should pin down three things. Two separately parsed Uris for the same file give the same source, checked with assertSame. An EditItem added through the first reference shows up through the second. A different image gets a distinct source with no items. Editor code that creates sources locally probably still needs to be pointed at the service's registry.